When the web fragment is asked to open a URL scheme that no installed app can handle, the app crashes. A missing handler should be logged and the call ignored, so the page keeps working instead of bringing down the app.

In BaseAgentWebFragment, the URL-scheme path builds a Uri from urlSchemeObject and wraps it in an ACTION_VIEW Intent. It then calls startActivity inside a Runnable's run method, which is handed off to execute later. The posting code sits inside a try/catch (Exception), and that catch looks as if it covers this case, but it does not. By the time run executes, the outer try has already returned, so an ActivityNotFoundException thrown by startActivity escapes uncaught and kills the process.

The fix belongs inside run itself. I'll wrap startActivity there, catch ActivityNotFoundException specifically, and log it with LogUtils.e. I'll add a comment explaining why the outer catch cannot see it. I'll keep the catch narrow rather than catching everything, so other failures still surface. I could check resolveActivity before starting, but that brings in package-visibility concerns, so a try/catch is simpler. A test should fire an unknown scheme and check that nothing crashes and an error is logged.